Across the dashboard screens and model classes, equality comparisons and null checks go through a helper with unclear names (i4.h.a, i4.h.d, i4.h.e, i4.h.b). Readers cannot tell from a call site what it checks, and the comments that cite these names explain little. I want every such call in the order screens, and in the other files using the helper, to use the standard Kotlin runtime equality and null-check calls instead. Filtering, recomposition and constructor checks must behave exactly as they do now, and the comments must read correctly afterwards.

The order screens lean on i4.h in several distinct roles. Inside ContentContainer and the other composables, every layout node passes through the same recomposition guard. It reapplies the key hash when composer.O is set, or when i4.h.a says composer.G() differs from the key hash. The order list filters warehouse orders and rolling invoices by comparing sourceStoreId with i4.h.a, and CountBadge does the same against activity.accountCode. i4.h.e checks the host parameter at the top of CountBadge. i4.h.d guards values that cannot be null, such as the result of invoicesById.values() and of toLowerCase(Locale.ROOT). The helper's names say nothing about these roles, so a call site only makes sense to someone who already knows the helper.

The cleanest fix is to call the Kotlin runtime's own intrinsics directly. That means Intrinsics.areEqual in place of i4.h.a, checkNotNullParameter for i4.h.e, checkNotNullExpressionValue for i4.h.d and checkNotNull for i4.h.b. Each file gains an import of kotlin.jvm.internal.Intrinsics. I could add readable wrapper methods to i4.h, or write out explicit null-safe equals by hand. A wrapper keeps an extra layer that tells the reader nothing new. Hand-written comparisons across dozens of sites invite mistakes. The intrinsics name exactly what each check does, and the message strings such as "host", "<get-values>(...)" and "toLowerCase(...)" carry over unchanged.

Before replacing anything, I need to confirm that each i4.h method really has the semantics I am mapping it to. i4.h.a should be a null-tolerant equals that returns true for two nulls and false for exactly one null. i4.h.e and i4.h.d should throw on null with the given name or expression text. This matters most for the sourceStoreId filters. A null sourceStoreId on an invoice or order must keep being excluded unless the selected store's id is also null. It also matters for the composer guard, where composer.G() returns an arbitrary Object compared against a boxed key hash. Boxed values must still compare by equals, not by reference, or recomposition would reapply the key hash on every pass.

Comments matter too. In CountBadge, one comment says the signature-required status is matched "under i4.h.a". In DeliveryCounterOffer, the constructor comment says only the first six arguments go to i4.h.e. Both must name the new calls, or they stop matching the code. The status argument in DeliveryCounterOffer stays unchecked and may still be null. I am not adding a check there, because that would change constructor behaviour. Its equals keeps comparing all seven fields, status included.

The same replacement is needed in the warehouse screens, AccountTypeParser, DeliveryCounterOffer, MainActivityAction2 and wherever else the helper is called. The goal is for no call site to keep the old spelling. Whether i4.h itself can be deleted afterwards needs a look at its remaining users. I would leave it in place unless nothing references it anymore.

Tests should pin down behaviour rather than spelling. The order list filter should keep only entries whose sourceStoreId equals the selected store's, and should handle a null id on either side. Orders for which q4.p_2.f(id, "WH", false) holds must stay excluded. In CountBadge, only an invoice with status exactly "Customer signature required" should yield a signatureOrderId. A null host should still fail fast. DeliveryCounterOffer equality should still depend on every field, including a null status. The status color mapping should give the same palette colour for the same lowercased fragments. The account type parser should still map unknown text to ASSET.